The repository wiring is confusing and easy to break. The bookmark repository is currently served by a class named after notifications. The notification repository is served by a class whose name, TitleRepositoryImpl2, says nothing about what it does. Anyone reading the dependency module, or searching for where bookmarks or notifications are implemented, ends up in the wrong place. I want each of these two interfaces backed by an implementation whose name matches it, with the module bindings saying so plainly. Behaviour seen by callers of either repository must stay as it is today.

Right now `bindBookmarkRepository` takes a `NotificationRepositoryImpl`, and that class really implements `BookmarkRepository`. Its `fetchBookmark(id)` calls `deleteHondanaHistoryList`. On `ResultCase.SUCCESS` it returns `ApiResult.Success(Placeholder)`. On `ERROR` it returns a failure built with `AppError.fromResponse`. Any other case throws, which the surrounding catch logs with `AppLogger.d` and wraps through `AppError.fromThrowable`. Meanwhile `bindNotificationRepository` takes `TitleRepositoryImpl2`. The code is correct, but the names point the wrong way.

I'll move the bookmark logic unchanged into a new `BookmarkRepositoryImpl` with an `@Inject` constructor taking `SundayApiClient`. That frees the `NotificationRepositoryImpl` name for the class that actually implements `NotificationRepository`. Its `shareContent(contentType)` calls `getNotification(contentType.key)` and maps the result cases the same way, logging with `AppLogger.error`. The module then binds each interface to its matching class and imports accordingly.

I could just rename the module's binding parameters. That wouldn't work, because the class names themselves are the misleading part. Renaming files in place is also awkward here, since one name moves from one role to another.

The main risk is the DI graph. Each interface must still have exactly one `@Binds`, and both classes need injectable constructors. I still need to check whether `TitleRepositoryImpl2` is referenced anywhere else before deciding whether it can go. I also need to check that nothing injects `NotificationRepositoryImpl` directly expecting the bookmark type.

A test should pin down four things. `BookmarkRepository` resolves to something that calls `deleteHondanaHistoryList` with the given id. `NotificationRepository` calls `getNotification` with `contentType.key`. For both, SUCCESS yields `Placeholder`, and ERROR yields the response-derived error. Finally, an unexpected result case comes back as a failure rather than an exception.